When Android recreates the PlayStation import screen, for example after a configuration change or process death, the fragment loses track of which PlayStation profile type it was importing. The JSON cache key then comes back empty, and the import behaves as if no type was ever chosen. The type should survive recreation so the import keeps working.

Right now `PlaystationImportFragment.newInstance` stores the `PsnProfileHelper.Type` only in a plain instance field. When the system rebuilds the fragment, it calls the no-arg constructor, so that field is null. The field's own comment says that with a null type, `getSettingKeyJsonCache` returns no cache key. So any recreated fragment silently loses its cache and its context. The standard Android way to carry construction parameters across recreation is the fragment's arguments Bundle. I'll put the type there as a Serializable, since it's probably an enum, and read it back in `onCreate`.

I'll keep setting the field directly in `newInstance` so the existing behaviour doesn't change. In `onCreate` I'll only restore from arguments when the field is null and arguments exist, so a plain-constructed fragment still ends up with a null type, as the comment describes. The comment needs updating to mention restoration. A test should recreate the fragment from its arguments alone and check that `getSettingKeyJsonCache` returns the same key as before.